The Twitter and PayPal sign-in flows each carry their own copy of the code that hands the result map back to the callback on the main thread with status 200. Errors already go through one shared place. Successes should too, so the flows stay consistent and easier to maintain.

In TwitterOAuth, once the account is verified, the code builds a final HashMap with bot_id, username, avatar, token and secret. It then posts an anonymous Runnable to MainHandler that calls callback.onSuccess(PLATFORM, 200, map). PayPalAuth does the same thing with the map it converts from the token response. The error side is already shared through AuthHttp.postError. The success side is copied by hand in each flow, so it can drift, for example in the status code or in which thread it runs on.

I'll add a static postSuccess(platform, map, callback) to AuthHttp, next to postError. It keeps the same main-thread post and the fixed 200, and both flows will call it. The local map no longer needs to be final, and PayPalAuth can drop its MainHandler import. Other auth classes probably have the same pattern and still need a look. A test should check that onSuccess runs on the main thread with the given platform, status 200 and the same map.